The store adapter that draws cover art still reaches Glide through opaque short names: com.bumptech.glide.p, m_2 and b_2, with calls like i(), A(), y() and j(). Across the app these should use Glide's public API, so the image code can be read, reviewed and built against a standard Glide dependency. Cover loading, masking and clearing on recycle must keep working as they do now.

Today the adapter keeps a field of type com.bumptech.glide.p as its request manager. It loads each cover with i().A(url), builds a CoverMaskTarget and hands it to y(target, requestBuilder). On recycle it clears the cover view through b_2.h(ctx).j(view). All of this hangs on names whose meaning is unclear. The activity, the other adapters, SlideMenuManager and ImageLoadRequest are moving to RequestManager at the same time, so this field's type has to move with them, or the manager the activity hands around would no longer fit. I map i() to asBitmap(), A() to load(), the two-argument y to plain into(target), and b_2.h(ctx).j(view) to Glide.with(ctx).clear(view). The target already consumes a Bitmap, so asBitmap is what matches it.

I keep the try/catch that only logs a failed cover load, so the title and badge are still bound. I also keep the isDestroyed guard, because Glide.with on a destroyed Activity throws. The cast of ctx to Activity stays unguarded as before. I still need to check that CoverMaskTarget is a valid Target for the public into(). A test should confirm that covers still load and are masked, and that recycling a holder clears its image without crashing once the activity is gone.